The star rating chosen in the review prompt never makes it into the bug report ("Rating - 0") or into the logged rating analytics event. The rating the user actually picked in the review dialog should be recorded in both, so feedback can be judged against it.

Both spots read the rating with a plain findViewById(R.id.ratingBar), which searches the activity's own layout. The RatingBar lives in the review dialog's layout, not the activity's. So the lookup probably returns null, and getRating() on that null then throws. The empty catch swallows that and leaves the rating at 0. In the bug-report path the report always starts with "Rating - 0". In sendRatingEvent the bundle always carries 0.0.

The fix is to search the dialog's view tree instead. I use reviewDialog in the report handler and the static dialog field in sendRatingEvent. I keep the try/catch, because the dialog may be null, and then 0 is still the right fallback. The comment should now name the dialog. A test should show the prompt on resume with rad_count in range, set the stars, and trigger the report or rating event. It should then check that the chosen value appears in the report text and in the logged event.